The alarm editing screen and its repeat-days and station pickers should all work on the same alarm being edited. A time, repeat days or station chosen in a picker should show up on the alarm screen and be saved with it. They should also keep the alarm id passed to the screen, or "-1" when there is none. That shared state should last until the user is back on the root screen.

AlarmArgsSupplier implements the project's own util.Supplier and does two jobs chosen by kind. Kind 0 reads the fragment's arguments bundle through the arguments field. It returns the "alarm_id" string, or null when there are no arguments. Any other kind puts the alarm id, or "-1" as the fallback, into a one-element array and wraps it in di.InjectionParameters. The view model is now to come from a Koin scope shared by the alarm screen and both pickers. That lookup takes a Function0 that yields a Koin ParametersHolder, so the home-grown supplier and parameters type no longer fit.

I am keeping the single class with its kind switch rather than splitting it into two lambdas, so the code that constructs it stays as it is. The class implements Function0 with invoke(), and the parameters branch returns parametersOf over the same one-element copy. I read the bundle through getArguments(), the Fragment accessor, rather than a field. Anything still calling get() on this class, or still depending on util.Supplier or InjectionParameters, needs checking. A test should pin down three things: kind 0 yields null when there are no arguments, the parameters hold exactly one value, and that value is "-1" in the fallback case.